Code outside this Kotlin activity, likely Java, cannot read or assign the sign-in card data as a plain field, and the activity has no shared default page index constant. Both should be directly usable, matching the other screens being brought into line.

Today `signBean` is a public Kotlin `var` initialised to a fresh `SignInBean()`. From Java it is reachable only through generated getter and setter methods, not as a field. The class also has no companion object, so there is no static `DEFAULT_INDEX` for callers to use. The `lateinit` fragment properties already expose their backing fields publicly, so `signBean` is the odd one out. The other screens being edited follow the same pattern: a public `const val DEFAULT_INDEX = 0` in the companion, and `@JvmField` on the state that outside code touches. I am keeping this activity consistent with them instead of asking callers to switch to accessors.

Annotating `signBean` with `@JvmField` works because it is a plain, non-private, non-open property with no custom accessors. That turns the getter and setter into a public field. Kotlin callers see no difference. A `const val` in the companion compiles to a static field on the activity itself, so Java can write `EditSignInPictureActivity.DEFAULT_INDEX`. Any Java callers that use `getSignBean()` or `setSignBean()` will probably need to switch to field access, and that still needs checking. A compile check should pin down direct Java access to both `signBean` and `DEFAULT_INDEX`.